In TagAdapter, the CountingLatch field that makes the filter thread wait for the asynchronous tag lookup is called tagModel. That name suggests it holds tag data, not that it is a synchronisation primitive, and it misleads anyone reading the filtering code. It should be renamed so it describes what it does.

Inside TagFilter, the filter thread starts an asynchronous tag lookup. The callback fills in results.values and results.count and then calls release on the latch. Meanwhile the filter thread blocks in acquire until that release arrives. The latch is named tagModel, which reads like a data model rather than a gate. Given the existing comment that release must come after results is filled in, a misread name makes it easier to break that ordering during later edits.

I'm renaming it to fetchLatch, because it is a latch guarding the fetch. This is a pure rename of a private field: the call order, the handling of InterruptedException by printing the stack trace, and the results logic all stay the same. Since the field is private, only its two uses in TagFilter need updating, and no behaviour changes, so no new test is needed beyond a compile check.